The view binders cast values that are already typed. In the onboarding fragment's binder, the results of findRequiredView for the accept and deny buttons are wrapped in an explicit (View) cast. The binders should read cleanly without casts the type system already covers, and their click behaviour should stay exactly as it is.

Right now the binder for the simple onboarding fragment looks up acceptButton and denyButton with finder.findRequiredView and casts each result to View. Only then does it assign the result to the local view and attach a DebouncingOnClickListener that calls target.accept() or target.deny(). Both uses of the cast are the same. The FAQ binder I'm cleaning up does the same thing: it casts to View after findRequiredView and casts again after castView. In the MyApps binder, findRequiredView is already assigned to the View local with no cast, and that compiles. So the View cast adds nothing. The call probably returns View already.

I'll drop the cast in both places and leave the id constants, the description strings, and the listeners as they are. Nothing else in this file changes. In the sibling binders, removing the castView casts makes the widget imports unused, so those imports go too. There is no behaviour change to test. A compile check, plus confirming that a tap on each button still reaches accept and deny, is enough.